The layer placement type from the gpuimage package, which carries a layer's size, offset, scale and rotation, is called `t2`. Every signature that uses it reads unclearly. It should carry a descriptive name throughout the app so the mixing, distortion and eraser code is easier to follow and maintain, with no change in behaviour.

Here the inner class of AbsDistortionView keeps a `filter` field typed `t2`, and `setPoints(float[], float, t2)` takes one alongside the corner array and rotation. The same type threads through GpuImageFactory.createGpuImage, MixManager's mask, back and front locations, EraserPlug.startEraser, GLEraserView.setSourceImages, and the results of the filter's `r()` call. It is one object for a layer's placement, but its name says nothing about that. I will rename the class to SuperLocation. Java has no type alias, and a wrapper or subclass would just add a second name for the same thing, so a plain rename is simplest.

It has to be complete. The class declaration in the gpuimage package and every import, field, parameter, local and constructor call (such as `new t2(...)` in the factory and EraserPlug) must switch together, along with comments that name it, like the one in GpuImageFactory. Its short method names (`f`, `g`, `u`) stay as they are for now. Nothing should behave differently, so the check is that the project builds and that distortion, eraser and mixing still receive the same location objects.